The CPT operator code that accumulates and normalizes state values casts every lookup from its temporary value map to Double, even though the map already holds Doubles. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and make the probability arithmetic harder to read. I want these lookups cleaned up so they read naturally, with no change to how values are summed, marginalized or normalized.

In CPTOperator, tempValueMap is probably already declared with Double values, since nothing else changes and the code must still compile. Yet several places still write `(Double) tempValueMap.get(...)`. This happens where the last node's data is added to the running value, in the sum loop before normalization, in the normalization step that divides each value by that sum, in the ISA-level lookup for the target state, and in the two marginalization branches keyed by `last.getName()` or `retStr`. The casts do nothing at runtime. They look like leftovers from when the map was a raw or Object-valued type. I'll just drop the cast at each of these sites. I won't touch the map's declaration or rework the arithmetic, because that would widen a cleanup into a behavioural change.

Null handling stays exactly as it is. The first site still defaults a missing value to 0, and the ISA branch still checks `d != null`. The sum loop, normalization and marginalization still unbox directly, so they behave the same for missing keys as they do now. Because a cast on a correctly typed value is a no-op, I don't expect any test to see a difference. The existing CPT tests should still pass, and it's worth running them to confirm that normalized outputs are unchanged.